The comments list on a community object has two problems. When an object has no comments, or a chat has no messages, the list comes back completely blank, so the user cannot tell "nothing here" from "still loading". It should show the usual "no comments" message instead. Matching a post to its row also assumes every post already has a server id, and it fails on a post that does not yet have one. Comment rows should also look and behave like the other comment rows in the app, not use a separate layout built inside this adapter.

Today CommentsAdapter keeps the posts oldest-first in mPosts. getCount adds one top row whenever mHasMore is true or a request is in flight, and getView uses a PostListItemBinding for every row, reusing the one tagged on convertView or inflating a new one. A null item turns that binding into a spinner. A real post is filled in by a long populate method that sets the avatar, nick, relative time, body, image, the vote button, reply and more. Reaching the spinner calls requestMore if nothing is pending and mHasMore is true. addPosts drops replies whose id does not match mPendingRequestId, sets mHasMore from whether more than PAGE_SIZE posts came back, reverses the page and puts it at the front.

The blank screen comes from the count. If the first reply is empty, mHasMore turns false and nothing is pending, so getCount returns 0. The ListView then shows no row at all, not even a message. The id problem is in indexOf, which calls getPostId().equals(...) on every stored post. A post with a null id, probably one added locally before the server confirms it, throws there, and both replacePost and postUpdated go through indexOf.

I'll change getCount so one extra row appears while mHasMore is true or mPosts is empty. The first post row then becomes getCount minus the number of posts, and getItem returns null for anything above it. getView tells the two null cases apart. If mHasMore is true, the row shows progress. Otherwise the list is empty, and the row shows the no_comments string. I could have kept getTopRows and added a separate empty case. But working out the first post row from getCount keeps getItem and getCount from drifting apart. The pending-request term in the old condition adds nothing here, because mHasMore stays true until a reply lands.

There is one trap in the progress row. Right after start or reload, mPosts is empty and the first request is already out. If the pending request is ever cleared without a page arriving, the old code would send a second first-page request when the spinner was drawn. So the progress row only asks for more when mPendingRequestId is null and mPosts is not empty. The first page always comes from requestMore in start or reload. indexOf will match by identity first, and by id only when the stored id is non-null, so unsaved posts can still be found. postUpdated will set the post in place only when indexOf finds it. It will no longer route through replacePost, because I only need an in-place refresh here and don't want to depend on whatever else replacePost does. I'll also move reload next to addPosts.

Row drawing moves out of the adapter into the existing CommentListItemView, using bind(post, object, listener) and bindLoading(text). That lets me drop the binding, the LayoutInflater, the DateUtils and UserData imports, and the whole populate method. I still need to check that CommentListItemView draws the vote, reply and more actions the way populate did. I also need to confirm that a null text from bindLoading shows the spinner and a non-null text shows only the message. mObject and mListener become final, and the class comment should mention that chats use this adapter for their messages too.

Tests should cover these cases. An empty first page gives a count of 1, with a null item rendered as the no-comments row. A full page plus one extra post keeps the progress row on top, with posts oldest-first below it. A page of exactly PAGE_SIZE removes the progress row. Binding the progress row while the list is empty sends no extra request. A stale requestId is ignored. indexOf and postUpdated work for a post whose id is null, and postUpdated does nothing when the post is not in the list.